When a track is recorded and uploaded, the "Recently viewed" list on My Page handles it badly. The track was viewed in its editor before the upload, under its local id, and after the upload it drops out of the list. If it does show up and the user opens its page from there, it is then listed twice. The list should keep the uploaded track as a single entry with its title, both right after the upload and after opening and leaving its page. Otherwise users lose or see duplicates of their own recent tour.

The basket source asks for a basket's items in `withItems`, using the ids stored in the basket as they are. A track viewed in its editor before upload is stored under its local id. Once the track is uploaded, a request by that id probably no longer resolves to a snippet, so the entry vanishes. The fix is to map each item's local id to its backend id with `mapLocalIdsToBackendIds` before requesting. Items that have no backend id keep their own id.

That mapping does not cover the second symptom. Opening the track's page records a view under its backend id. Items in a list are found by equality (`BasketsRepository.Utils`), but `IdObject` does not define equality by id, so objects carrying the same id probably do not count as the same item. The result is a second entry. I'll give `IdObject` `equals` and `hashCode` based on `mId`. An object without an id equals only itself, so unsaved objects do not collapse into one another.

The existing `TrackRecorderTest` scenario already records, pauses, finishes, uploads and switches to the community tab, so I extend it rather than add a new test. I keep the track id so I can load the uploaded track and get its title. I cast the activity to `MainActivity` so I can reach `currentPage`. From there I find the recently viewed `SnippetListFragment` under the "fragment_top" tag inside `my_page_recently_viewed_container`. First I assert that the list holds exactly that one title. Then I click the first row, wait until the opened page has a `detailed` object, and press back. Next I give the list up to 3_000 ms to grow to two entries; that should not happen. Finally I assert it still holds the single title.